The Bigo reward video ad class uses meaningless parameter names like `str` for its constructor and `show` method. Readers can't tell what each string means. It should name them as the placement and the show tag, matching the rest of the ad classes.

Right now `BigoRewardVideoAd` takes `(Context context, String str)` in its constructor and passes `str` straight to `super`. Its `show(Activity activity, String str)` override ignores the string and just sets `showListener` on `BigoAdManager` and calls `showRewardVideo()`. The name `str` hides the meaning. The constructor value goes up the `PricedAd` chain as the placement, and the `show` string is a per-show tag. I'm renaming them `placement` and `tag`, the same names I'm using in `TemplateAdTracker` and `BigoInterstitialAd`, so the hierarchy reads consistently.

This is a pure rename. Behaviour doesn't change, and because Java parameter names aren't part of the signature, callers and overrides are unaffected. I'm keeping `tag` unused in `show`, exactly as it is today. The one thing to watch is shadowing: the new `placement` parameter could hide a `placement` field that the parent class probably exposes. The constructor body only passes `placement` on to `super`, so that's fine. A test only needs to confirm the project still compiles and the ad still loads and shows.